The view binding classes across the eat, plan and recipe modules refer to view ids through the nested-class form `R$id` and import it directly. That is not how Android resource references are normally written in source, and it makes these bindings odd to read and maintain. They should use the standard `R.id` form, with behaviour left exactly as it is.

FragmentEatBinding.bind imports `com.weldador.eat.R$id` and reads each id through it: content, eat, error, loading and motion_root, in that order. It keeps the last id tried in `view`, calls ChildViewLookup.findView for each one, and stops at the first lookup that comes back null. The `R$id` spelling is unclear and is not the conventional way to name the generated ids class. I plan to import `com.weldador.eat.R` and write `R.id.content` and so on. I will not add a static import of `R.id` or its fields, because `R.id.x` is the idiomatic form and stays obvious when read next to other modules' ids.

The lookup order, the null checks and the final `(FrameLayout) rootView` cast all stay as they are. The only difference is how the ids are spelled. The other bindings in the eat, plan and recipe modules need the same edit. That includes comments that mention `R$id`, such as the one in RecipeListFragmentBinding. A test should inflate each layout and check that bind succeeds. It should also check that when a child is missing, the failure still names that child's id.